Price and discount code reaches NumberFormatUtils, ProductItemUtils and CartUtils through extra indirection such as `.instance`, `.helper` and `.cartHelper`. These utilities should be called directly on the utility name across all callers. That makes call sites shorter and consistent, and the percentage formatting should behave exactly as before.

Right now ProductVariantPriceInfo formats the discount percentage by calling `NumberFormatUtils.instance.floorToCentsFloat(pricePercent.toFloat())` in two places. It then runs the result through a `DecimalFormat("#.#")` with CEILING rounding and swaps the period for a comma. The `.instance` hop is just a way to get at one shared holder, and the utility is probably becoming a Kotlin `object`. Once it is, `instance` no longer exists and these call sites will not compile. So I'm calling `floorToCentsFloat` directly on `NumberFormatUtils` and leaving the DecimalFormat, rounding and comma replacement untouched.

The same rewrite has to land in every other caller, or the build breaks. That covers ProductPriceLabels, ProductPriceInfo, the Recommendation*Info classes and the adapters that use `ProductItemUtils.helper` and `CartUtils.cartHelper`. Other callers probably exist, and a project-wide search for `.instance.`, `.helper.` and `.cartHelper.` should find them. A test should pin down that a given `pricePercent` still yields the same formatted string as before, including the comma separator.